The user's head photo in the header can stop updating for good. If one load fails, or finishes without the branch that saves the photo, every later attempt to show it is skipped. A failed load should simply allow the next attempt to go ahead.

In HeadView the head image is loaded through ImageLoader with a SimpleImageLoadingListener. The `isDisplayHead` flag seems to guard against starting a second load while one is under way. Right now it is cleared in only one place: inside the inner branch of the completion callback, next to the `saveBitmap` call that writes "user_photo_main.png" to `CacheUtils.DIR_CACHE_IMAGE`. If completion skips that branch, the flag stays set. If the load fails outright, the listener has no failure override at all, so the flag also stays set. Either way, every later request is probably dropped and the photo never refreshes.

I'll keep the guard and make sure it is released in both cases. In the completion callback I'll clear it after the inner branch instead of inside it. I'll also add an `onLoadingFailed` override, with the FailReason import, that clears it too. Saving the bitmap stays tied to the branch it sits in now. I'd rather not drop the flag, because it probably exists to stop overlapping loads.

A test should cover a failed load and a completed load that skips the save branch. In both, a later display request should start a new load rather than being ignored.